The resume-after-return-home test only asserts that the second uploaded waypoint is not one of the planned waypoints. That is too weak, because any stray point passes. It is also wrong at this test's time scale. The app archives the drone's location only every tenth state update, so the last saved location can lie before the leg's start, and the restart point can then be a planned waypoint. The test should instead check that the archived abandon location and the restart point both lie on the leg into the next unflown waypoint.

Right now aMissionLeftWithReturnHomeIsResumedWhereItStopped uploads and flies a planned mission, triggers return home, and reopens New Mission. It then compares the re-uploaded waypoints with the planned ones. It checks that the first resumed point is the planned home, that resumed[2] is a planned waypoint past the one reached, and that the tail matches planned.drop(next). For resumed[1], the restart point, it only asserts that it is not in planned. That says nothing about where the point is. It also fails whenever the restart point lands exactly on the leg's start waypoint.

That can happen because the archived location is sampled every tenth state update. At the accelerated time scale of this test, the last sample can fall before the drone passed planned[next - 1]. When the app projects that sample onto the leg, the result is probably clamped to the leg's start. So resumed[1] equals a planned waypoint and the current assertion fails. The property I actually care about is geometric: the restart point lies on the straight leg from planned[next - 1] to planned[next].

I'll pull metresFromHome apart into a general metresBetween helper built on MMELocation.distance. Then I'll add onLeg(at, from, to), which uses the triangle-sum test: from→at plus at→to, minus from→to, under 0.05 m. Projecting onto the segment myself is the alternative, but it needs bearings and would partly duplicate whatever the app does. The distance-sum test is simpler and independent of that. A few centimetres absorbs floating error while still rejecting off-leg points. Over legs of this length the distance's curvature is negligible.

To pin the behaviour down, I also capture the abandon location from missionPlanner.flightPathAbandonedLoc before the first screen is destroyed. The assertion then requires both that location and resumed[1] to lie on that leg, with a message naming all four points. Checking left too confirms that next - 1 really is the leg being flown, not just some leg that happens to contain the restart point. The doc comment needs updating to explain the sampling and why the restart point may coincide with the leg's start.